The publications category screen no longer builds. The catalog module's component accessor, app bar, category screen, filters panel, UI state, navigation events, page controller and download bridge were renamed around it, and this fragment still uses the old names and the old way of reaching the component. The fragment needs to compile again against the current APIs without any visible change in behaviour. Injection order, the search and back actions, the filters panel that slides in from below, and navigation to subcategories, publication details and downloads should all work as they did before.

The fragment injects itself in onAttach through CatalogComponent.getInstance() before the viewModels delegate first reads viewModelProvider in onCreateView. Its Compose content is a Scaffold with a catalogAppBar top bar, a PublicationsCategoryScreen body, and an AnimatedVisibility that slides CatalogFiltersView in and out over 300 ms. It also collects navigation events and hands them to pageController or issueDownloader. Every one of those touch points now refers to names the catalog code no longer exposes, so the fix is to bring the call sites into line with the current API and leave the logic alone.

For injection I'll switch to CatalogComponent.component.inject(this), the same form BooksFragment now uses. It stays in onAttach so the ordering guarantee in the existing comment still holds. The app bar takes scrollBehaviour and onBackClick now, and the screen takes uiState. The state fields are now filtersOpen and topLevelFilterItem, so the visibility flag and the null check that keeps the panel from drawing without a top-level filter keep working. I'll update the comment that mentions the flag by name. The filters view's callbacks are onFilterClicked and onClose. They still send OnCategoryClicked and OnFiltersClosed to viewModel.onAction.

One argument needs more than a rename. CatalogFiltersView's second parameter is position: Offset, but the fragment currently passes selectedItemId. The state now has an offset field, and that is what belongs there. The topAppBarScrollBehavior used in onCreateView comes from an experimental Material3 API, and the filters view itself now carries the opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on onCreateView rather than on the whole class, so the opt-in stays as narrow as the usage.

On navigation, the page controller's parameter is routerFragment instead of screen, for both openPublicationsCategory and openPublicationsDetailsNew. The category event now carries categoryEntity. The bundle key stays "category_type" because that is the key the opened category screen reads. The details bundle keeps "issue_cid" and "issue_date" with the date converted to millis. The download call is the part I trust least. handleItemClick's parameters are now cid, publicationDate, service, page, displayMode, primary and markRead. I'll map event.cid, event.date, event.service and event.action into the first four and pass false for the last three, as the old call did for its three boolean flags. Several of those names are unclear for what they carry, page receiving event.action in particular. I still need to check the signature and confirm each position means what the old one did, instead of trusting the names.

Other places that call these APIs probably need the same renames. BooksFragment already uses the new component accessor and the renamed effects, and the catalog screen composable has moved to new imports. I should search for any other callers of the old component accessor or the old page-controller parameter names before assuming the module builds.

A test should check a few things. Injection happens before viewModel is first accessed. The filters panel renders only when filtersOpen is true and a top-level filter exists. Clicking a filter and closing the panel send the right events. An OnCategoryOpen event builds a bundle whose "category_type" entry is the event's categoryEntity. A publication-open event puts the cid and the date's time into the details bundle, with a null date giving a null time.